The collision helpers in `MapRenderer` (`floorAt`, `findCeiling`, `waterAt`) use names like `cellX`/`cellY` for values that are not cell or tile indices. In `findCeiling` and `waterAt` they are the incoming world-space arguments. In `floorAt` they hold the result of converting to pixels. A reader naturally assumes "cell" means a tile index, so it is easy to pass or compare the wrong unit. The names should say which coordinate space each value is in. The collision results must stay exactly the same.

All three helpers follow the same pattern. They take a coordinate pair, convert it with `gameState.toPixels`, and then probe `tileAt` in steps of 8 using bit masks. `floorAt` scans down until it hits a cell matching `probeMask` (bit 0, plus bit 3 when `probeDirection` is set). If it started inside ground, it scans back up. It then snaps to the tile surface, or defers to `snapToTileEdge` when bits 6 or 7 are set. `findCeiling` climbs until it finds bit 1. `waterAt` climbs looking for bit 3 and then through bit 1 or bit 3 cells. None of these variables is ever a cell index. The tile index appears only implicitly, as `probeY / 8` and similar expressions.

The naming gets in the way because the same word means different things in different places. In `floorAt`, `cellX` and `cellY` are locals that already hold pixel values; the incoming world values are the plain `x` and `y`. In `findCeiling` and `waterAt`, `cellX` and `cellY` are the unconverted parameters, and the pixel values are the locals `x` and `y`. So one name covers two different units across sibling methods, and neither of those units is "cell". Someone checking the `cellY > mapHeight` early-outs can't tell from the name which space that comparison is in.

I'll rename the names to match what they hold. In `floorAt` the locals become `pixelX` and `pixelY`. In the other two methods the parameters become `worldX` and `worldY`, while `x` and `y` stay as the pixel locals. I'm deliberately not restructuring anything. That means no shared conversion helper and no moving the `mapHeight` check after the conversion. Either would change which value gets compared or add risk to code whose exact return values (`Integer.MAX_VALUE`, -40000, -32 and the snapped surfaces) other logic probably depends on. This is a readability change and must not alter behaviour. Whether `mapHeight` is really in world units still deserves a look, but that is a separate question.

Every use has to be renamed together. That covers both `tileAt` calls in the downward loop header, the upward `while`, the `surfaceTile` lookup, the argument to `snapToTileEdge`, and the `toPixels` calls and `mapHeight` comparisons in the other two methods. A stray leftover would fail to compile, which makes it easy to catch. Java callers are unaffected by parameter renames. Other files that use the same "cell" wording for pixel or world values probably need the same treatment so the vocabulary stays consistent, and I should check them.

Since behaviour is meant to be identical, any existing collision tests should pass unchanged. Useful pins are a few known points:
- a point above ground and a point inside ground for `floorAt`, with and without `probeDirection`
- a shaped tile that goes through `snapToTileEdge`
- a `worldY` beyond `mapHeight` for `findCeiling` and `waterAt`, which should still return 0 and `Integer.MAX_VALUE` respectively